After a refresh round, the stored view list for a zVM is overwritten with only the views that answered. Any view registered or unregistered while the refresh was running gets lost or comes back. Only views whose refresh failed should be dropped, and concurrent registration changes should be kept.

Today, once the callbacks finish, the code takes syncLock and replaces the entry for zvmMoid in viewsLists with activeViews. That vector holds the views that answered plus the skipped origin console. The refresh loop walks serviceNodes, a snapshot taken before the lock was released. So a view registered during the refresh is silently overwritten, and one that unregistered during the refresh is put back if it answered. The replacement is the cause: it treats a stale snapshot as authoritative.

My fix works on the live vector instead. Under syncLock I fetch the current Vector. If there is none, I keep the old put of activeViews. Otherwise I go through serviceNodes and call removeElement for each node that activeViews doesn't contain, so only failed views drop out and everything else in the current list stays. Tests should cover three cases: a view added mid-refresh survives, a view removed mid-refresh stays removed, and a failed view is removed.